Several test classes (payout, settings, deals) each carry their own private copy of the code that posts a form to the local test backend and reads back the JSON reply. The copies differ slightly in how they build URLs and bodies. I want one shared way to make such a backend call from any test, as another device would, so these copies go away and stay consistent.

Right now PayoutTest has an `api` helper that takes the activity, always prepends userId and token from `UserSession`, and uses `session.getBaseUrl()`. SettingsTest has its own `api` that builds the body only from key/value pairs and targets `127.0.0.1` on `AppTest.PORT` under `/mojo/<name>.json`. DealsTest's `join` inlines the whole connection code against `BASE + s.getJoinCampaignPath()`. AppTest already holds the shared setup (`PORT`, `mainScreen`, `idle`), so it is the natural home for one static `post(name, keyValues...)`.

I am modeling it on the SettingsTest version, not the PayoutTest one. It needs no activity or session, so a signup from a fresh device works. Callers that need credentials pass userId and token explicitly. The body joins pairs with `&`, URL-encodes only the values, and expects an even count; an odd count would probably throw. DealsTest then posts to "join_campaign" by name. That only holds if the backend serves the join path at `/mojo/join_campaign.json`, which still needs a check against `getJoinCampaignPath`. The existing tests are the check. Recharge history, the secure_password flow, referral signups and the campaign join should keep passing unchanged once they use the shared helper, and the unused imports come out of each class.